The devices result consumer on the My Services screen is hard to read and maintain. It implements a callback interface whose name is unclear (mm.c_2, with a method named h). Its null checks, state subject type and error logging all go through short names that say nothing about what they do. The consumer should plainly implement the reactive library's consumer callback and use the Kotlin null-check helpers, the behaviour subject type and the logging library under their real names. It should match the sibling consumers and mappers, and its behaviour for equipment, errors and device lists should stay unchanged.

DevicesResultConsumer serves three streams through one callback, chosen by kind. Kind 0 casts the value to EquipmentInfoV2 and pushes a WithEquipment state onto the view model's stateSubject. Kind 1 logs the Throwable and pushes NoDevices.EMPTY. Any other kind treats the value as a List and hands it to model.devices. Today all of this is written against names I cannot read at a glance. The class implements mm.c_2 with an entry method h. The null checks are qa.c_2.r and qa.c_2.q, the subject is typed fn.a_2, and the logger is fp.a_2.a.d. The logic is fine. The problem is that nobody can tell what contract the class fulfils.

I will make the class implement io.reactivex.functions.Consumer and rename h to accept, so the subscribe sites see a real RxJava consumer. qa.c_2.r becomes Intrinsics.checkNotNullParameter and qa.c_2.q becomes checkNotNullExpressionValue, which matches how they are used: "this$0" is a parameter check and "it" is an expression check. The subject becomes BehaviorSubject and the log call becomes Timber.d. I am keeping the kind switch rather than splitting it into three classes. That keeps the construction sites untouched, and it matches how DevicesListMapper, MultiActionCallback and MyServicesExtraServicesConsumer are being treated in the same pass.

The consumer cannot change alone. Any code still referring to mm.c_2 or calling h has to move over too. I still need to check whether the remaining stateSubject.d and devices.k calls resolve against the new types, because the extra-services consumer calls onNext on its subject. The default branch still casts blindly to List, so a wrong kind would throw a ClassCastException. A test should build the consumer with each kind and check three things: equipment yields WithEquipment, an error yields NoDevices.EMPTY, and a list reaches devices.